The "calling-activity" codes that route users back to the right screen after a quiz are written as bare integers, such as 1001–1010, 1012 and 2000–2003, in a switch on ResultActivity_General. The same literals are repeated in the quiz, answer and other result screens. The 2000 ms connectivity timeout used before opening revision is also a magic number. Nothing ties a sender's code to a receiver's case, so one typo silently drops the user onto the default screen. These values should live in one shared, named place, and navigation should behave exactly as it does today.

Right now ResultActivity_General reads the caller code into i and switches on it. 1012 goes to MainActivity_Mcqs2, 1001 through 1010 go to CH1–CH10, 2000 goes to Main_Comuter and 2003 goes to Bookmarkactivity_General. Anything else keeps the default Activity_main_General intent, and a comment notes that 2001 and 2002 fall through to it. Separately, the revision button calls internetConnectionAvailable(2000), which blocks the UI thread for up to that long. The cause of the fragility is plain: the same integers are duplicated across QuizActivity_General, AnswerActivity_Genearl and Result_4op. The sender and the receiver agree only by convention.

I'll move every code and the timeout into a single constants class under com.lormevel.CONSTANT. That package already holds Revision_Activity, which this file imports. I'll swap the literals for references to it. An enum would be cleaner in theory, but the codes travel through Intent extras as ints, and every screen reads them with getIntExtra. Plain static final ints keep the wire format identical and need no conversion. They must be compile-time constants, or Java won't accept them as case labels. I'm keeping the existing names as they are, including ACTIVITY_bookarks and ACTIVITY_computer, with the odd spelling, because they're already used across several files. Renaming them is separate work.

Edge cases: each constant must hold exactly the old value, so 1001–1010, 1012, 2000–2003 and 5001 for the set screen in Result_4op. The timeout must stay 2000. Two constants that share a value would be a compile error as duplicate case labels, which actually guards against mistakes. I'm not adding cases for 2001 and 2002 here. That would change behaviour, and this is a pure refactor. The comments that mention 2000 ms still read correctly once time_check is 2000.

Beyond this file, the other receivers need the same import and substitution: the quiz and answer activities and Result_4op, including its "calling_activity_main" and "calling_activity" checks. The places that send these codes in putExtra probably still use literals. They need a look and should switch over as well, or the single source of truth stays partial. For testing, I'd check that each constant equals its former literal. I'd also check that each code sent to ResultActivity_General still resolves to the same target class, and that unknown codes, 2001 and 2002 still land on Activity_main_General.